The AppForecastService tests do not start the service the way the platform does: they build and bind it directly. Other suites now go through a shared host start. The receiver check also counts receivers that were registered before the service ran, so it does not show what the service itself registers. The package-removal test stores its app selection and then boots again, which probably wipes it. The usage-access test asserts adaptive performance being switched off plus one notification rather than the status bookkeeping. I want these tests to describe what the service really does at start and when usage access is lost.

Right now `start()` boots the host with "app_prediction" and "focal_mode", sets the requested system features, turns adaptive performance on or off, and then calls `Robolectric.buildService(AppForecastService::class.java).create().bind()`. The platform does not start the service that way. The other suites I am touching, the `Start` harness and `ContextEngineClientTest`, already call `Host.startForecastService()`. I want this test class to use that same path, so that each suite exercises one start sequence and a difference between them cannot hide a bug.

`registered()` lists every app receiver on the shadow application whose class is under com.motorola.appforecast. Receivers that exist before the service starts are probably the manifest-declared ones registered by the host, and they show up in that list too. So an assertion about "what the service registered" also counts things the service never did. My plan is to take a snapshot just before the service starts, in a `manifestReceivers` field, and subtract it inside `registered()`. The `Start` harness already diffs `registeredReceivers` against a "before" list in the same way. The field starts as an empty set, so a test that never calls `start()` behaves as it does today.

`packageChangedReceiverDropsARemovedAppFromTheSelection` calls `Host.boot()`, saves the selection through `CheckinPrefs.saveSelectedApps`, and then calls `start()`, which boots a second time. If booting resets the preferences, the selection is gone before the service reads it. I will add a `setUp` lambda to `start()` that runs after the boot, the features and the AP toggle, but before the receiver snapshot and the service start. The test then seeds its preferences in that lambda. The lambda defaults to doing nothing, so existing callers stay as they are. Because the snapshot comes after `setUp`, any receiver a test registers there counts as pre-existing, which is the behaviour I want.

The usage-access test currently expects `isAdaptivePerformanceEnabled()` to turn false and exactly one notification to be posted. What I want to pin down is narrower. The service adds `AppUsageObserver` when `isSupported()` does not hold. Adaptive performance is then switched off in settings, which posts no status. After that, revoking `OPSTR_GET_USAGE_STATS` for com.motorola.moto should drive the AP status to false and clear `CheckinPrefs.usageChecked`. The test sets `usageChecked` to true first, disables AP after adding the observer, sets the mode to `MODE_IGNORED`, waits for `apStatus == false`, and asserts `usageChecked` is false. I am renaming the test to match this. The assertions on the notification and on the AP setting go away, and with them the `NotificationManager` import; the `Robolectric` import goes with the `buildService` call.

There is an edge case in that test. `apStatus` might already be false simply because AP was disabled, so waiting on it alone proves little. The `usageChecked` assertion is the part that shows the observer actually reacted. I should also check that `Host.startForecastService()` returns a `ServiceController`, because `start()` still returns one and this test calls `.get().lifecycle` on it. I should confirm the helper leaves work on the main looper that the idle call after it will drain.

Several other things still need a look: the other tests in this class that rely on `registered()`, the `Host` helper itself, and whether anything outside this file depends on the old assertions. A test should pin down three things: the set of receivers the service alone registers, a removed package being dropped from a selection seeded before the start, and `usageChecked` being cleared when usage access for the engine package is lost.